Pressing the keyboard's enter/done action on the password field of the login screen does not sign in the way tapping the sign-in button does. A user who types "budi@rajafleet" and a password and then presses enter should land on the main drawer screen, with that user and domain saved, exactly as with the button.

In LoginActivity the password field's editor-action listener reacts to R.id.login or EditorInfo.IME_NULL by calling attemptLogin() directly. The sign-in button has its own click handling, which probably does the work of splitting the typed address into user and domain before logging in. So the keyboard path and the button path have drifted apart. I could patch attemptLogin() to repeat what the button does, but that keeps two copies that will drift again. Instead, the listener should call performClick() on email_sign_in_button, so both the R.id.login and IME_NULL actions run the one path the button uses. While I'm there, the post-login check tests result.trim().equals("OK"). It probably should rely on the hasil flag so a null result can't break it. Two cursors are also left open, and closing them is cheap.

The test should fill the email field with "budi@rajafleet" and the password field with "budi123", then fire IME_NULL on the password field. It should assert that the next activity is DrawerActivity and that exactly one username row exists with user 'budi' and domain '@rajafleet'.